On the phone the menu bar at the bottom of the main screen does not react to keys. Every key press, repeat and release goes only to the screen widget being shown, so the soft keys cannot open the menu, and an open menu cannot be moved through or closed from the keypad. The screen widget keeps handling its own keys as now. Keys it passes on should reach its visible menu bar. While a menu is open, every key should go to the menu and none to the screen behind it.

Today the canvas key handlers in Screen's Host find the shown widget with getShown and call its keyPressed, keyRepeated or keyReleased directly. While the soft keys are unknown, keyPressed first offers the key name to SoftKeyState. Nothing hands the key to the MenuBar that sits among the shown widget's children. Widget's key methods return a boolean, but the return value is thrown away. So the bar only gets keys if the screen widget forwards them itself, and it does not.

I want one dispatch path for all three key types. It looks in the shown widget's children for a visible MenuBar. If there is no bar, or its menu is not open, the screen widget gets the key first. The key then goes to the bar only when the widget's handler returns true, which I read as "pass on". If the menu is open, the screen widget is skipped and the bar gets the key directly. Press, repeat and release all go through this path, so an open menu also takes its own releases and repeats. A small helper picks the right Widget method from a type code. Doing this in Screen, rather than teaching each screen widget to forward to its bar, keeps the rule in one place and honours the boolean the widgets already return. If no widget is shown, nothing happens, as before. An invisible bar is treated as absent. The soft-key learning step stays ahead of dispatch in keyPressed. I should still check that each screen widget's handlers return true only for keys it does not consume, or the bar will see keys twice.

A test should start the MIDlet headless and drive it by key code. The new Phone helper does that, and mainScreen becomes package-visible so the test can inspect it. The test should check that SOFT1 opens the menu, that UP, DOWN and FIRE then move within the menu and not the main screen, and that after the menu closes the main screen gets keys again. A snapshot can confirm the selection colour that Theme now sets for menu buttons.